The standalone main launcher in LcsSpeedControl7ConfigContentPanel still names its local panel variable aLcsSpeedControl2ConfigContentPanel. That name is left over from another panel and misleads anyone reading it. The local should be named after the panel class it actually creates, as in the sibling configuration panels.

The main method builds a JFrame, creates an LcsSpeedControl7ConfigContentPanel, makes it the content pane, sizes the frame from the panel, and exits the JVM when the window closes. The local holding the panel is called aLcsSpeedControl2ConfigContentPanel. That is a different panel's name, probably carried over when the launcher was copied. It does not change behavior, but a reader could think the wrong panel is launched. The same mismatch shows up in several sibling launchers, such as LcsSpeedControl6ConfigContentPanel, the Pwm9 panels, FuelLimitingPanel7 and 8, and RatedSetpointPanel. I am fixing them together so each local except the Spec_5418_7749 launcher's follows the "a" + class name pattern.

The plan is to rename this one local to aLcsSpeedControl7ConfigContentPanel. I will keep the fully qualified type, the separate declaration and assignment, and the window listener as they are. Renaming is better than inlining the construction because it keeps the local the launcher needs for getSize(). No test is needed beyond confirming that the file compiles and the launcher still opens the same panel. The rename touches four lines, so I need to catch every use to avoid a compile error.